When one transaction is linked to several alerts that end up in the same case, the case amounts count it more than once. The per-feature amount in the case feature table and the case's CASE_AMT can both be inflated, even though the transaction count is already correct. Each transaction should count exactly once toward every amount on a case, however many alerts or features point at it. This matters because reviewers rely on these totals, and a transaction that shows up in several alerts makes the case look larger than it really is.

The feature-summary insert groups the source rows by application, PBCKEY, party, account and currency. It takes COUNT(DISTINCT M.TRANSACTIONKEY) but a plain SUM(M.CNY_AMT). If the source has one row per alert–transaction pair, a transaction repeated under the same feature is counted once in TRANS_COUNT but summed twice in AMT. updateT07_CASE_Amt has the same problem. It joins T07_CASE_TRANSACTION_<type> to T47_TRANSACTION_UC, so each duplicate case-transaction row adds that transaction's CNY_AMT again.

SUM(DISTINCT CNY_AMT) is tempting, but it is wrong: two different transactions with equal amounts would merge into one. So for the insert I'll de-duplicate the source first, in a subquery over CASE_TYPE, TRANSACTIONKEY, PBCKEY, PARTY_ID, ACCT_NUM, CURR_CD and CNY_AMT. Keying on TRANSACTIONKEY keeps distinct transactions apart. Keeping PBCKEY means a transaction still counts once under each feature it belongs to. I'm keeping CASE_TYPE because CASE_JOIN or caseCurrWhere probably filter on M's case type, which I still need to check. For the amount update, I'll sum over T47_TRANSACTION_UC filtered by TRANSACTIONKEY IN the case's transaction keys. That counts each UC row once no matter how many case-transaction rows repeat it.

The test should add alerts that put T1 under a second feature and again under K1, all on the same party and date. It should then check that K1's TRANS_COUNT and AMT for KY20240105P11 are unchanged, and that CASE_AMT for every case is as expected. Other case counts, such as the alert count, will reasonably change.